When the commercial sale filter screen opens, nothing is preselected for search distance or tenure. The user sees a blank row and has to pick an option before the filter has a sensible starting value. The first search-distance option, and probably the first tenure option too, should already appear selected and styled as soon as the click streams are wired up. Clicking another option must still clear the rest. Furnishing should keep working through its click handling and gets no special start-up step.

Today, in the fragment's setup, `RxUtils.clicks` gives every search-distance, tenure and furnishing radio button a subscriber that routes taps to `addSearchDistanceChoices`, `addTenureChoices` or `addFurnishingChoices`. Only the first button of each group also has a `doOnSubscribe`. That hook does nothing but add the Disposable to `disposables`. So at subscription time none of the first buttons is marked selected. The only way a choice becomes highlighted is a tap, which is why the screen opens with empty rows.

The project already has shared consumer classes that dispatch on an integer id and a target object. One of them, `CreateAccountViewActivityExternalSyntheticLambda5`, has a `CommercialSaleFragment` branch, probably id 6. It casts its argument to a Disposable, never uses it, and then calls `setSelected(true)` and `selectRadioButton(..., true)` on `searchdistanceRadiobutton1`. That is exactly the default-selection behaviour I want when the stream subscribes. So I plan to pass `new CreateAccountViewActivityExternalSyntheticLambda5(this, 6)` as the search-distance `doOnSubscribe` and reuse existing code instead of writing another inline lambda. For tenure I plan to use `RealAgentApplicationExternalSyntheticLambda3` with id 5, on the assumption that its fragment branch does the matching work for `tenureRadiobutton1`. I still need to open that class and confirm that branch 5 really selects the tenure button rather than doing something unrelated. For furnishing I plan to drop the `doOnSubscribe` entirely. The deselect-first-then-add logic for furnishing lives in a click-time branch of another consumer and needs no start-up hook.

One consequence needs checking. The first buttons' Disposables are no longer added to `disposables`, so they join the other buttons, which were never tracked. I should confirm that the fragment's teardown does not depend on `disposables` to stop these click streams. If it does, the new consumers would also need to record the Disposable. The two new imports must be added next to the existing ones.

Other code has to move with this. The shared consumers read `mSaleBinding.searchdistanceRadiobutton1`, `tenureRadiobutton1` and `furnishingRadiobutton1`. They assign the search-distance and furnishing buttons to non-null `RadioButton` locals and dereference the tenure button directly, so those accesses need `!!`, as do the similar rent and residential branches. There are some edge cases. The start-up selection must not push a label into the choice sets in a way that breaks the later contains/remove checks. Clicking the first button again after a default selection should behave the same as a normal click.

A test should open the sale fragment and assert three things: `searchdistanceRadiobutton1` is selected and styled immediately, the tenure first button is too (once its branch is confirmed), and no furnishing button is preselected. It should then tap another distance button and assert that only that one stays highlighted, and tap a specific tenure or furnishing option and assert that the first option is deselected and its text is gone from `mTenureChoices` or `mFurnishingChoices`.